The Oracle permissions dialogs contain casts that no longer do anything. The user and role tables are cast to their own declared types before refreshing. Results of the storage design's permission, user-set and role-set factories are cast to the types those calls already return. Elements read from typed iterators and lists are cast again. These casts clutter the code, produce redundant-cast warnings and hide what the types really are. The aim is to drop them without changing how the dialogs behave.

In the users and roles tab setup, the dialog calls updateUI through ((UsersTable) usersTable) and ((RolesTable) rolesTable). Later the code reads the model with a plain getModel call on the same fields, so updateUI can go through the field directly. updateUI is a JComponent method, so the cast adds nothing to that call. When saving user or role grants, the code casts createPermissions() to PermissionsOracle. It then calls setUser, setRole and setTable on the result. I am treating that cast as redundant because the Oracle permissions set probably returns PermissionsOracle covariantly. I still need to check its declared return type before removing the cast. If it returns a wider type, the cast has to stay.

The companion dialog has the same pattern. Iterator<Privilege> and the privileges container list already yield Privilege. The table-privileges iterator yields String. getUserSet and getRoleSet are probably already typed as the Oracle sets. I would strip these casts rather than add @SuppressWarnings, because the types are already precise and a suppression would only hide the warnings. I would not touch (Object) it.next() on the Iterator<?> loops, or the UserOracle and RoleOracle casts from getElement. Those are reads from less specific types, and I still need to check whether they are needed before dropping them.

This is a refactor with no intended behaviour change, so it needs no new logic. The edge to watch is compilation: any site where the declared type is wider than I assume would fail to build. That is a compile error rather than a runtime change, so a clean build is the main check. It is still worth running any tests that open these dialogs and save user and role grants, to confirm that permission objects are still created and attached to the right table.